The dropdown menu content lambda no longer builds against the inner content class it hands its state to. That class's constructor expects different types for the selected option, the selection callback and the expanded state than the ones this wrapper holds. I want the wrapper to store and forward values whose types the inner content accepts, so the dropdown compiles and still renders, selects and expands/collapses as it does today.

Today `DropdownMenuContent` keeps `selectedOption` as an `internal.SharedRef`. When it builds `DropdownMenuContent2` inside `rememberComposableLambda`, it passes `items`, `onSelect` and `expanded` straight through as `List<AnnotatedString>`, `UnaryFunction<String, Unit>` and `MutableState<Boolean>`. The inner class's constructor apparently wants `java.util.List` for `items`, `zj.l` for `onSelect` and `i0.g1_2` for `expanded`, and `ak.z_2` for `selectedOption` (the names are unclear to me), so the call no longer type-checks. `selectedOption` is only carried through, so I would rather change its field and constructor parameter to `ak.z_2` than cast it at each use. That also lets me drop the `SharedRef` import.

I leave the other fields' declared types alone and cast at the call site instead. `onSelect` is cast to `zj.l`. `items` gets an explicit `java.util.List` cast. `expanded` needs a cast through `Object` first, because `MutableState<Boolean>` and `i0.g1_2` are not statically related and a direct cast would be rejected. That cast is unchecked: if the object passed in is not really an `i0.g1_2`, it fails at runtime with a `ClassCastException`. The same holds for `onSelect`. The key 620631806 must stay fixed so the remembered lambda is reused across recompositions, and I keep it. Callers that construct `DropdownMenuContent` with a `SharedRef` will probably need updating, so I still need to look at them. A test should build the menu, open it, pick an item, and check that `onSelect` receives the string and `expanded` flips without a cast failure.